The browser activity will not build. It imports AppJsSdkHandler from the jsbridge package and names it as the handler for the "app" plugin, which serves the qdsdk.app.* API. The handler for that namespace lives under a different class name in the same package, so the import fails. The activity should compile again, and pages loaded in the in-app browser should reach the qdsdk.app.* calls as before, next to the event, ui and device plugins.

QDBrowserActivity builds its pluginInfos array in the constructor from four PluginConfig entries. These are EventJsSdkHandler for "event", JsSdkBridge for "ui", AppJsSdkHandler for "app" and DeviceInfoPlugin for "device". Each entry has a description string and version "1.0". The "app" entry points at a class name that no longer matches the handler in com.jaltelio.QDReader.webview.jsbridge, so both the import and the class literal break. The fix is to name JsSdkHandler in both places and keep the "app" key, the "qdsdk.app.* API" description and the "1.0" version exactly as they are. That keeps the JavaScript-side namespace unchanged for web pages.

I considered adding a thin AppJsSdkHandler subclass or alias, but that would only leave a second name for the same thing. Other files in this round are also getting their imports fixed to match real package locations, such as CircularProgressButton and TextTabDrawable, so fixing the reference at the call site follows the same pattern. I still need to check whether GameBrowserActivity or other WebView hosts register the old name as well. A test should confirm that the activity compiles and that the "app" PluginConfig resolves to JsSdkHandler. Ideally it also checks that a qdsdk.app.* call from a loaded page reaches that handler.